Logging calls across the codebase mix several styles. Some use full-word methods like debug, verbose, info and warn. Some pass a tag and message as named arguments, and others pass a lazy lambda. We want one consistent short-form logging style everywhere, including the polygon overlay client. This makes call sites uniform, easier to read and grep, and lets messages keep being built only when needed. No log text or behaviour should change.

The polygon overlay client logs each operation: add, hide, remove and show. It does this through Logger.debug with logClass and a lambda that builds the message from polygonOverlay.id. Elsewhere the same style appears with other levels, such as Logger.verbose, Logger.info and Logger.warn. In the camera controller, verbose is called with named tag and message arguments instead of a lambda. The goal is to settle on the short names d, v, i and w throughout. In each call the tag stays first and the message is passed as a trailing lambda. This means the eager named-argument form gets rewritten into the lambda form, not just renamed. I probably need to check that the Logger object exposes these short functions with a lazy message parameter. I also need to decide whether the long-named variants stay, possibly as deprecated aliases, or go away. That depends on whether any call site elsewhere still uses them.

In this file the job is mechanical. I switch the four debug calls to d and keep the message strings and the geoJsonAnnotationClient calls exactly as they are. Nothing about hide, show or remove semantics moves. The same sweep covers the polygon client, gesture click detector, move gesture handler and telemetry reporter. Tests around these clients should still pass unchanged. If any test spies on Logger by method name, it needs updating to the short names.